When you press back in listening practice (and in game practice), the task that saves your practised words runs under a name that says it loads them. That name misleads anyone reading or debugging the back-navigation flow. The task should be named after what it actually does.

On back, ListeningPracticeActivity shows a non-cancelable progress dialog and starts ListeningLoadTask on a new thread with mode 0. In GamePracticeActivity, LessonLoadTask has the same structure. Mode 0 saves the practised words, the lesson and the category. If the activity is not finishing, it then posts a mode 1 instance through runOnUiThread, and that instance dismisses the dialog and finishes the activity. Nothing in these tasks loads anything, so the "Load" names are wrong. I'm renaming them to ListeningSaveTask and PracticeSaveTask and leaving their behaviour alone.

The classes are moved to new files. Their constructors and the self-posting of mode 1 need the new names. So do the imports and Thread constructions in both activities, and the comment in GamePracticeActivity.onBackPressed. Other references to the old names still need a search. The inline comment near the thread start still says "Loading", and the dialog still uses a loading message string. Since this is a pure rename, a test should only pin down the existing behaviour. Back triggers the save, and unless the activity was already finishing, the dialog gets dismissed and the activity finishes.